Across the app, Toast durations are given as bare integers, 0 and 1, instead of the framework's named duration constants. The files affected include the register screen, recharge records, user info, stake search, order view and the index fragment. This makes it hard to tell at a glance whether a message shows briefly or stays up longer, and lint flags it. Every toast should state its duration by name, and each one's current on-screen behaviour should stay exactly as it is.

In RegisterActivity's handler, toasts for the "服务器" network-problem message and the "数据解析错误" parse failures pass 1 or 0 as the duration argument to Toast.makeText. Those literals happen to match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. The behaviour is therefore correct, but the intent is hidden, and the method's duration annotation is probably what makes lint complain. The same pattern shows up in RechargeRecordActivity, UserInfoActivity, SearchStackActivity, OrderViewActivity and Index2Fm, so I'm fixing them all together.

The fix is a mechanical one-to-one mapping: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Nothing is re-chosen, even where a long toast for a parse error looks a bit odd in some files. Picking new durations would be a separate UX decision, and mixing it in would make this purely cosmetic cleanup harder to review. I'm also not wrapping toasts in a helper. That would touch every call site more deeply for no functional gain.

The one thing to check is that every literal maps in the right direction, since a swapped 0/1 would silently change timing. There's no realistic automated test for toast duration here. Review plus a lint pass with no remaining raw-integer durations is the check.